The drop-shaped refresh view builds its shape from about two dozen Bézier points, and their names do not say where those points are. A field called topAnchorLeft is actually the bottom of the circle. A field called midBottom sits on the right. Nothing tells the fixed reference points apart from the ones that move. This makes the release deformation and the centring maths very hard to check or change safely. I want every point named for where it sits on the circle and for whether it is a fixed rest value or an animated one, with the drawing unchanged.

The view holds two sets of ControlPoint fields. Both are set up in the constructor on a circle of the given radius centred at (radius, radius), with handles kappaRadius away from each anchor. One set is read when drawing mainPath as four cubic quarters: bottom to right, right to top, top to left, left back to bottom. The other set only records the starting geometry. The release branch reads a few of those rest values as baselines. startPoint.y is computed from topAnchorLeft.y. The right side shrinks from rightCtrlLow.x and the left side from leftAnchorBottom.x. The pie branch takes its diameter from topAnchorLeft.y minus rightCtrlTop.y.

The trouble is only in the names. They seem to come from some other layout or point of view, and they contradict the geometry the comments describe. topAnchorLeft holds (r, 2r), which is the bottom. rightBottomEdge has x = 0, so it is on the left. bottomAnchorRight is the left anchor. Nothing marks which points are fixed baselines. That matters, because the comments say repeated calls don't accumulate only because the baseline fields are never written. A reader can't see that from names like rightCtrlLow.

I'll use one scheme for all of them. Anchors get a side name: bottom, right, top, left. Handles get the anchor they belong to plus the direction they lean: bottomRightCtrl, rightLowerCtrl, rightUpperCtrl, topRightCtrl, topLeftCtrl, leftUpperCtrl, leftLowerCtrl, bottomLeftCtrl. The fixed copies get the same names with a rest prefix. startPoint keeps its name, since the path starts there and its rest partner becomes restBottomAnchor.

I considered collapsing the rest set into a few derived values such as 2 * radius and 0. The rest fields are referenced in several places, though, and a rename keeps this change free of behaviour changes. A purely mechanical rename is also easy to review.

The care is in keeping each old-to-new mapping exact, particularly in the chained assignments. In the release block, the right-side chain must set rightLowerCtrl, rightUpperCtrl and rightAnchor from restRightLowerCtrl.x. The left-side chain must set leftAnchor, leftLowerCtrl and leftUpperCtrl from restLeftUpperCtrl.x. bottomLeftCtrl.y and bottomRightCtrl.y must follow startPoint.y. The centring formula becomes the width of getWidth() minus (rightAnchor.x − leftLowerCtrl.x), halved, minus (restRightAnchor.x − rightAnchor.x). The pie diameter becomes restBottomAnchor.y − restTopAnchor.y. I'll also update the comments that name points, so they match the new fields.

The fields have package-private access, so other classes in the same package could in principle touch them. That still needs a look before I call the rename complete, and so does any part of this class outside the constructor, progress handler and onDraw.

A test should check that behaviour is identical. Pin startPoint and every animated point at several progress values in both phases, and compare against the values the geometry implies. For radius 20, handles sit at 31.04 and 8.96. Calling the progress update twice with the same value must give the same coordinates, which shows the rest points are never mutated. The drop's translated start x should stay at (getWidth() − 2r) / 2 during release. The pie diameter should reach 2 * radius at full pull progress.